The image detail fragment still imports its navigator, page-tracking annotation, list item base class and dp-conversion helper from the old flat `app.*` packages. The project is moving these into the reorganised base and UI-kit modules, and once the old locations go away this fragment will no longer compile. It should build against the new locations without any change in behaviour. In particular, the owner's delete icon must keep its 62dp right margin, and photo items and their click handling must keep working as they do today.

Today `ImageDetailFragment` imports `Navigator` from `app.core`, `PageTrack` from `app.analytics.tracker`, `ListItem` from `app.list.item` and `dpToPx` from `app.util.ScreenUtil`. `ListItem<Photo, RViewHolder>` is the base class of the inner `PhotoItem`. It is also the element type of the `item` and `photoItems` fields in `PhotoClickListener`. `dpToPx(62f)` sets the right margin of the owner's icon, and the layoutParams are then reassigned so the new margin takes effect. Other screens are being moved off these packages as well; the popup and poem list now use a `WorkItem` base. So this fragment has to follow, or it will break once the old packages disappear.

Here the item base becomes `ui.kit.recycler.item.base.WorkItem`. `Navigator` and `PageTrack` come from `app.core.base.router` and `app.core.base.track.page`. For dp conversion I'll use the extension `ui.kit.util.display.dp`, so the margin reads `62f.dp()`. This fragment already used the bare function call, so an extension keeps it short instead of a utility-object call.

I need to check three things: that `dp()` returns an Int in pixels just as `dpToPx` did, since `rightMargin` needs an Int; that `WorkItem` keeps the same constructor and the same `onCreateViewHolder` contract `PhotoItem` overrides; and that `Navigator` and `PageTrack` keep the members used further down. Nothing else in the fragment's logic changes. Tests should show that the owner's icon still ends up 62dp from the right edge, that tapping a photo still receives the same item and list, and that page tracking still fires for this page.